The gauntlet armor registration carries clutter that obscures what it does: an unused-looking functional import, a cast on the equip sound lookup, and a cast on the item supplier lambda. Other armor and procedure classes are getting the same tidy-up. I want this class reading cleanly with identical behaviour: same material values, same chestplate, same registry name and creative tab.

Right now the element builds the REDEENGANTLET armor material, with reductions 2, 5, 6, 2, a factor of 25 and enchantability 7. It passes the equip sound as an explicit SoundEvent cast of the registry lookup for item.armor.equip_iron. Then it adds a supplier to elements.items. That supplier is a lambda cast to Supplier<Item>, and the cast is the only reason java.util.function.Supplier is imported. I believe both casts are redundant. The registry lookup probably already returns SoundEvent, and the items collection's element type probably already gives the lambda its target type. I still need to confirm both of those in ElementsMMC and the registry before I drop the casts.

I'm removing the casts and the import rather than rewriting the registration, because the goal is no behavioural change. The sibling ItemModdedArmor cleanup drops the same sound cast and an (Item) cast in each supplier. If a cast turns out to be needed, compilation fails loudly, so the edge case is caught at build time. A test should check that redeengantletbody is still registered as a chest ItemArmor in the combat tab, with its material values unchanged.